Checking in or posting a status fails or gets cut off when the status text holds characters such as "/", "?", "#" or "%". The status goes straight into the service URL, so these characters break the request path. Any status a user types should reach the server intact. Two smaller faults need fixing too. Pressing Done or Enter in the status box can crash the app when the keyboard sends no key event. The photo dialog's repeating timer keeps running after the screen is closed. It should stop when the activity goes away.

Today both checkIn's status branch and updateStatus build their request by gluing the raw status string into the path. That covers "checkinWithStatus/v1/…/status" and "Poststatus/v1/guid/status/1". The only escaping afterwards is a replace of spaces with "%20". A slash in the status therefore adds path segments, "?" and "#" start a query or fragment, and a bare "%" makes the URL malformed. The server then sees the wrong route or a truncated status.

I'll add a small static helper that encodes the status as one path segment. URLEncoder.encode with UTF-8 covers the reserved characters and non-ASCII text. It is a form encoder, though, so it turns spaces into "+", which a path segment would keep as a literal plus. I'll map "+" to "%20" afterwards. A literal plus typed by the user is already "%2B" at that point, so this swap can't touch it. The existing replace-space logic can stay. After encoding no spaces remain, so it does nothing, and I don't need to restructure those methods. UnsupportedEncodingException can't really happen for UTF-8, but it's checked. In that case I'll log it and return the text unchanged rather than drop the request. Only the status gets encoded. guid, location_id and the coordinates are left alone, since they probably never hold reserved characters. That is worth a look if that assumption is wrong.

The editor listener for the status field calls event.getAction() without a null check. Android passes a null KeyEvent when the action comes from an IME action such as Done, so the enter-key clause can throw. The IME_ACTION_DONE check comes first and short-circuits in the common case, but other IME actions still reach the dereference. A null guard before the getAction call fixes it. Separately, a field called timer drives repeating work for the photo dialog, and nothing cancels it. I'll override onDestroy, call super, and cancel timer if it isn't null.

For tests I want the encoder pinned down. "a/b?c#d%e f" should become "a%2Fb%3Fc%23d%25e%20f". "1+1" should become "1%2B1". Non-ASCII letters should come out as UTF-8 percent escapes. I'd also check that an editor action with a null event and a non-Done actionId doesn't throw.